The UI tests each carry their own copy of two small chores. One is choosing a locale's row in a language picker spinner. The other is walking up from a found view to the nearest clickable parent. MyLanguagesTest has a private picker helper. OnboardingTest loops over the picker inline and never lets the app respond afterwards. LessonPlayTest, TrainersTest and the screen driver each repeat the parent walk. I want one shared, consistent way to do both, so the tests stay short and behave alike.

Right now MyLanguagesTest has a private select(Locale). It looks up R.id.my_languages_picker, finds the row whose LanguageDisplayItem locale matches, sets the selection, runs the app for up to 1000 ms and returns. If no row matches it throws an AssertionError. OnboardingTest repeats that loop against R.id.language_selection_picker. Its copy does not stop at the first match and never runs the looper afterwards, so it relies on the runUntil that follows. The parent-walk loop appears in AppScreen.tap, twice in LessonPlayTest, and twice in TrainersTest. Some copies guard against null and some do not.

I'll move the picker logic into the shared screen driver as select(pickerId, locale). MyLanguagesTest passes R.id.my_languages_picker and OnboardingTest passes R.id.language_selection_picker. That gives onboarding the early return, the settle run and the clear "no locale in the picker" failure. The walk becomes a static clickable(View) helper that returns the view itself or its nearest clickable ancestor, and null for null. I make it null-tolerant so the LessonPlayTest callers can keep their existing `!= null` checks. The tap callers still fail on a missing view with the AssertionError they throw before the walk.

After the move, MyLanguagesTest and OnboardingTest may no longer use their Spinner and LanguageDisplayItem imports. MyLanguagesTest still casts to LanguageDisplayItem elsewhere, so I'll check each file before dropping any import. The existing tests should already pin the behaviour down. The French confirmation dialog, the Spanish conflict screen and onboarding showing "French" in English should all still pass through the shared path.